The FSM transition handlers, such as the maintenance handler for graph processing, implement an unclear two-argument interface, ul.e_2, through a method called G. This makes them hard to read and awkward to call from Kotlin. They should present themselves as ordinary Kotlin two-argument functions with an invoke method, and their behavior should stay exactly the same.

Right now NavGraphMaintenanceHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, so its entry point is G(Object, Object). That method casts the arguments to NavGraphStates.ProcessingGraph and SessionManagerEvents.AppUnderMaintenance. It then returns transitions.transitionTo(graph, fsm.getInitialState(), null), which resets to the initial state with no side effect. The name e_2 and the method name G tell a reader nothing. Kotlin callers expect a lambda to be a Function2 whose method is invoke. I want to switch the import and the implemented interface to kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body untouched. I could keep e_2 and add a bridging invoke, but that would leave two entry points for no reason.

Every sibling handler that implements ul.e_2 needs the same edit. That covers VisitMyPropertyIdleHandler, SelectCitySubmitHandler, ImagePickerArgsHandler and the others. Any code that still calls .G on them, or expects e_2 where these handlers are registered, probably needs a look too. A test should invoke the handler through Function2 with a ProcessingGraph and an AppUnderMaintenance event. It should assert that the result is a transition to fsm.getInitialState() with a null side effect.